The widget's update-scheduling code is harder to read than it needs to be. One version check spells out the fully qualified `android.os.Build` even though `Build` is already used unqualified in the same expression. The scheduled job variable also carries a redundant "Obj" suffix. Tidy both so the code reads consistently, with no change in behaviour.

The widget provider branches on the platform version. Below O it starts `UpdateService` directly. From O on it builds a `JobInfo` with a fixed job id, `MY_BACKGROUND_JOB`, an override deadline of 10000 ms, and no charging requirement, then hands it to `JobScheduler` if the service is available. The condition mixes `android.os.Build.VERSION.SDK_INT` with `Build.VERSION_CODES.O`. The short `Build` name already resolves, so the qualified prefix is only noise. The local `jobInfoObj` also reads oddly next to its type name `JobInfo`.

I'll write the check as `Build.VERSION.SDK_INT` so both sides match, and rename the local to `jobInfo` at its declaration and at its single use in `schedule`. This is purely cosmetic. The comparison, the builder settings and the null check on `jobScheduler` all stay as they are, so no test should change. I should still confirm that the `Build` import is `android.os.Build` and not something else named `Build`.